The connectivity subscriber, like other subscribers in the app, extends an opaque base type `c.n` and overrides three methods that are all named `a`. This makes the code hard to read. It also doesn't line up with the RxJava `Subscriber` API that the rest of the code and its tests use. It should read as a plain RxJava subscriber.

Today `ConnectivitySubscriber` extends `c.n<Boolean>` and overloads `a()`, `a(Boolean)` and `a(Throwable)`. Only the parameter types show which one is completion, which is the next value and which is the error. The behaviour is fine. Only an explicit false shows the dialog, and only while `activity.connectivityAlertEnabled` holds. Null and true are ignored, and errors are only logged. What I need is for the class to extend `rx.Subscriber<Boolean>` and override `onCompleted`, `onNext` and `onError`, with the bodies left exactly as they are. That way the compiler checks the overrides against a known API, not against an unclear name.

The same switch is needed in the sibling subscribers: the camera check, the nickname save, the search, and the search fragment callback. There `b_2` probably maps to `rx.android.view.OnClickEvent`, which still needs a look. A test should pin down the null/true/false handling in `onNext` and the flag gate, and check that `onError` never shows the dialog.